The log panel's first delimiter option writes three spaces between fields instead of a tab. The output is then hard to load into spreadsheets or tools that expect tab-separated data. Choosing "<tab>" should produce real tab characters, and the log test should cover that option.

In logpanel, the delimiter switch maps index 0 to a string of three spaces. The comment above the switch says the cases follow the item order added in initdefault, so index 0 is probably the "<tab>" entry. That is why a user who picks tab gets padded spaces, and parsers that split on tabs see a single field per line. The fix is to make case 0 emit "\t". I leave the other cases alone: space, comma and semicolon already match their labels. I also keep the selection index-based rather than switching on the label text. That matches the existing comment about item order, though the item order in initdefault still needs a check to confirm that index 0 really is "<tab>".

The test currently exercises "<semi-colon>". I'll switch it to "<tab>", because semicolon already works and only the tab case was wrong. The test should pin down the exact first line with tab separators, with the index column first and "750." next. It should also check that the second line starts with "2\t". After a clear and two logs, it should check that the text starts with "1\t750.\t" and that exactly two lines begin with "1\t".